The view models' event entry point is renamed from handleEvent to perform, so every call site still using the old name must follow. This includes the order-create button click and the order status selection handled in this lambda dispatcher. Otherwise the project won't build, or callers end up split across two names for the same thing.

This dispatcher switches on a case and, for two of the cases, talks to a view model. In the first, it casts second to OrderCreateFragment, hides the keyboard on orderCreateContainer and then sends OrderCreateEvent.ButtonClick via handleEvent. In the second, it takes the first selected index, looks up the OrderStatus in statuses and sends OrdersEvent.StatusSelected. Both still call handleEvent, which no longer matches the renamed entry point that the other fragments and dispatchers are moving to.

I could keep handleEvent as a forwarding alias on the view model base and leave these callers alone. But that keeps two names for one operation, and the rest of the call sites are switching anyway, so I just swap the method name here. Nothing else should move. The keyboard still has to hide before the click event is sent. The existing NoSuchElementException and IndexOutOfBoundsException behaviour for empty or out-of-range selections stays as it is. Any remaining handleEvent callers elsewhere still need a look. A test should check that each case delivers the same event and payload to the view model, with the keyboard hidden first.